The part-time recommend list adapter, and other Kotlin screens that show the demand guide overlays, still reach the animation helper and the guide manager through `getInstance()` calls. Those two singletons now expose their shared object as an `instance` property, so these call sites need to follow. The invite and contact guide steps must keep working exactly as they do now: the same pulsing button, the same overlay, the same step saved when it is confirmed or dismissed. What is wanted is a consistent way of reaching these singletons across the module, with no change in behaviour.

This adapter binds recommendation rows. When a row is positioned, it checks `isRecommedOrInvite`. For "1" it registers the `rb_invite_anim` button with `AnimationUtils` and asks `DemandGuidemanager` to show `showGuidePartTimePp1` at the row's top, below the status bar. Both callbacks stop the animation and hide the button. The confirm path also calls `onInvite(item, 0)`. After that it shows the button and plays a 1.2 to 1.4 scale pulse. The "2" branch does the same with `rb_contact_anim` and `showGuidePartTimePp2`. There, both callbacks also call `hideGuide()` and set `partTimePPStep` to 2, and the confirm path contacts the seller and calls `notifyDataSetChanged()`.

Every one of those touches goes through `AnimationUtils.getInstance()` or `DemandGuidemanager.getInstance()`. The singletons are probably being reworked so that, from Kotlin, the shared object is reached as a property named `instance`. The old method-style calls no longer fit, so each call site moves to the property form. I could ask for a `getInstance()` shim to stay on the singletons so nothing here has to change. That would leave two ways to reach the same object and keep the Java-style call in Kotlin code, so I would rather update the callers once.

The one thing that really matters is identity. `add` happens at bind time while `stop` happens later inside a guide callback. If the property handed out a fresh object on each access, `stop` would not halt the animation that `add` and `playScale` started. The property has to return one shared instance, and I am assuming it does. `ZbjContainer.getInstance()` is a different singleton and is not part of this rework. The step writes and the order of visibility changes stay exactly as they are.

The same rename has to happen everywhere these singletons are used. That includes `NewPartTimeSysRecommendItemAdapter`, `InviteRecommendItemAdapter` (including its local `animation` and `animation2` values), `SysInviteItemUpdate`, `InviteSuccessAction` and `PartTimeIntentionItemAdapter`, plus whatever other files reference them. Any Java callers still need a look, because how the property is exposed to Java decides whether they need edits too.

The build itself catches any missed call site. Beyond that, a test should check two things. First, repeated reads of `AnimationUtils.instance` and of `DemandGuidemanager.instance` return the same object. Second, on the guide flow, confirming or dismissing the pp1 guide leaves `partTimePPStep` at 1 and hides the animated button. Doing the same on pp2 leaves it at 2 and hides the guide.